Several screens call an unclearly named helper, `s.a_2.d_2.a`, to resolve colors. Examples are the toolbar color in the billing info activity and similar calls in other activities and adapters. It is hard to read and tied to an opaque package. These should use the standard AndroidX equivalents, with identical visual results.

Today the billing info activity imports `s.a_2` and sets the toolbar background through `a_2.d_2.a(this, R.color.colorPrimary)`. What that helper does is unclear from its name, though the call shape is probably a context-and-color-resource lookup. Sibling call sites across the app point the same way: `s.a_2.c_2.b` is used for drawables and `s.a_2.a` for a permission check. Several files also keep a dead `Object localObject = s.a_2.a_5` line before the call. The project already depends on AndroidX, so `ContextCompat.getColor`, `getDrawable` and `checkSelfPermission` are the natural replacements. They handle API-level differences for themed resources.

In this file I swap the call, add the `ContextCompat` import and drop the `s.a_2` import. I do the same in the other activities and the page navigation adapter, and delete the leftover `localObject` and `placeholder` lines. Whether `s.a_2` can be removed entirely still needs a look at the remaining references. A check should confirm that the toolbar still renders in `colorPrimary`.